The loader that turns a File into a ByteBuffer is written against our own loader interfaces, so it cannot be registered with Glide and Glide cannot use it to load images from local files as byte buffers. It should be expressed through Glide's model loader API, with its factory, fetcher, cache key and data source all fitting Glide's contracts. Its behaviour should not change: accept every File, read the whole file into a buffer, report read errors as load failures without also reporting success, and mark the data as coming from local storage.

Right now FileToBufferLoader implements SourceLoader. Its buildRequest casts the model to File and returns a SourceLoader.LoadRequest keyed by a ModelKey, with a FileBufferFetcher as the DataProvider. The fetcher's load reads the file through BufferUtils.readFile. On IOException it calls onFailed and returns early, so onReady never follows a failure. release does nothing, and getOrigin reports DataOrigin.LOCAL. The Factory implements SourceLoaderFactory and builds the loader from a LoaderRegistry. None of these types are Glide types, so Glide's registry has no way to accept this loader.

Each piece has a direct Glide counterpart, so I'll map them one to one and leave the logic alone. SourceLoader becomes ModelLoader. buildRequest becomes buildLoadData, taking Options and returning ModelLoader.LoadData. ModelKey becomes ObjectKey on the file. DataProvider becomes DataFetcher, with loadData taking Priority and a DataCallback. onFailed and onReady become onLoadFailed and onDataReady. release becomes cleanup, and getOrigin becomes getDataSource returning DataSource.LOCAL. For reading the file I'll use Glide's ByteBufferUtil.fromFile rather than keeping BufferUtils, since it also throws IOException, so the catch block and the early return carry over unchanged. I'll update the comment in that block to use the new callback names. The class still implements the raw ModelLoader, as it implemented the raw SourceLoader before. Adding generics would be tidier, but it isn't needed for registration and would widen the change.

On the factory side, ModelLoaderFactory's build takes a MultiModelLoaderFactory and also requires teardown. Nothing is held, so teardown stays empty. handles keeps its cast-based check, so every File is accepted. The fetcher's remaining overrides sit between loadData and getDataSource. They probably include cancel and getDataClass, and they still need a look to confirm their signatures match DataFetcher exactly. Otherwise the class won't compile. Where the factory is registered, and whether the old interfaces have other users, also needs checking. Registration probably has to go through Glide's registry with File and ByteBuffer as the model and data classes.

A test should confirm that handles is true for a File, and that buildLoadData gives equal keys for the same file. For a readable file, loadData should deliver the contents through onDataReady and never call onLoadFailed. For a missing file, it should call onLoadFailed exactly once and never call onDataReady. getDataSource should return LOCAL, and Factory.build should return a working loader.